On the change-phone screen, submitting again within 20 seconds of an earlier submission can make the loading dialog vanish while the new request is still running. The leftover fallback from the first attempt fires too early. Each submission's loading dialog should stay up until its own response or its own timeout.

Right now each submit shows loadingDialog and then calls postDelayed on a brand-new Handler. That posts an anonymous Runnable which closes the dialog after 20000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. Say a user submits, the response comes back, and they submit again a few seconds later. The first timer is still pending, and it closes the second request's dialog well before that request's own 20-second window is up.

The fix is a single handler field and a single closeLoading Runnable on the activity. Before posting a new fallback I call removeCallbacks(closeLoading), so only the latest request's timer is live. A token-per-request scheme would also work, but with one reusable Runnable a plain remove is enough. The response paths and onDestroy probably should also remove closeLoading, so the timer doesn't fire after the activity is gone. That still needs a look. A test should submit twice and check that the dialog is still showing just after the first timer would have fired.